The heart-rate screen's binding class cannot yet be created from a layout inflater the way the other screens' bindings are being migrated to. HeartLayoutBinding still implements the project's own binding interface, so it doesn't fit code that expects the standard AndroidX ViewBinding. It also gives callers no single way to inflate activity_heart and get every view wired up. The heart tracker should be able to obtain a ready binding in one step, as the reworked ActivityBPBinding and the new alarm binding allow. If the layout lacks an expected view, the failure should name the missing id rather than surface later as an anonymous null.

Right now HeartLayoutBinding implements app.layout.LayoutBinding. It holds a final field per view plus a nested ToolbarBinding, and getRoot returns the root ConstraintLayout. Nothing in it inflates the layout, so whoever builds it has to find each view and pass them all to the long constructor in the right order. Sibling bindings are moving to androidx.viewbinding.ViewBinding: ActivityBPBinding swaps its interface, and ActivityCreateAlarmBinding is new with a static inflate. The heart binding needs the same treatment so it works with code written against ViewBinding.

I'll switch the interface and add a static inflate(LayoutInflater) that inflates R.layout.activity_heart with no parent. It looks up each id through util.ViewUtils.findChildViewById and throws a NullPointerException quoting getResourceName for the first id that is missing. I'm not copying the alarm binding's per-field find helper, because this class already takes everything through its constructor. So inflate collects the lookups into an array by id and casts them into the constructor. The id order in that array has to follow the constructor's parameter order exactly. A mismatch still compiles, then fails at runtime with a ClassCastException or lands a view in the wrong field. mViewCategoryColor is passed as a plain View, and mViewToolbar goes through ToolbarBinding.bind. Before relying on this I still need to check that the constructor signature really matches the order I'm using.

Callers that build this binding by hand, probably the heart tracker activity or its base class, need a look so they move to inflate. Anything still typed as LayoutBinding also needs checking. A test should inflate activity_heart, confirm that every field is non-null and has the expected type, and confirm that the toolbar binding is bound. Against a layout with one id removed, it should check that the exception message names that id.